Scripted host input gives no way to blank a field on purpose. Leaving a field out of an ENTER line only leaves it untouched. I want to write an empty quoted value, such as W$5TP2='', so the field is cleared and submitted empty. Then the undated TSTV5T scenario tests a truly blank date, not whatever the field already held.

The undated run in the V5V5 programs test calls TSTV5T with the same ENTER line as the dated run but simply drops W$5TP2. That only means "I didn't touch this field". The program probably still sees whatever the field held, such as a default or a pre-filled value, so the test does not clearly test an empty date. Naming the field with an empty quoted value states the intent directly and matches how the dated case sets W$5TP2 explicitly. For that to work, whatever parses the Host.run input has to accept '' as an empty value and clear the field, not skip the token or store two quote characters. That parsing still needs a look and probably a change.

The edge case I care about is telling an empty quoted value apart from an absent field. Absent should keep its current behaviour, and '' should blank the field. The test should show that the dated run still echoes W$5TP2: '05/03/2026' with W$5TQT: 9.000. It should also show that the undated run now goes through the blank-date path. The own(...) clean-up calls for BRENTI0F and GMMOVI0F stay as they are.